Beans built with no image of their own (placeholders that borrow a bitmap later, such as Level41's four pattern images) use the same all-integer constructor shape as other beans. With DrawableBean's constructors being reworked, these calls must still create an imageless bean at the same position and layer.

Right now Level41 builds each pattern image with new DrawableBean(context, x, y, 10), which is three plain ints after the context: a position and a layer, with no drawable resource. The other levels do the same, including Level17's buttons, Level43's trees, Level60's fires and Level52's buttons. In those levels the bean gets its bitmap through setImage afterwards. DrawableBean's constructor set is probably changing so that an all-int argument list would bind to a different overload or become ambiguous. Either way, these placeholder beans would quietly mean something else.

The smallest fix that keeps every call readable is to write the x coordinate as a float literal, as in 158f. That steers overload resolution to the float-coordinate imageless constructor. The y value widens from int on its own, and the layer stays an int. I could cast each call or add a named factory, but the float suffix is enough and leaves the values untouched. Negative coordinates like -10f need the same treatment. Every imageless call site across the levels has to change together.

A test should check two things. The pattern beans keep x, y and layer 10. They also carry no image until one is assigned.